With random wallpapers on, nothing ticked in the built-in list and no custom images saved, the lock screen cannot pick a background. The wallpaper rotation breaks the same way. Both should simply show the bundled first wallpaper instead of failing.

In UnLockActivity the random draw runs over inList plus whichever custom files exist. With both empty, the bound is probably zero, so Random.nextInt throws before any bitmap is decoded. WallpaperService has a matching hole: with inList empty, next comes out as 0, which equals the length. With no custom files it then calls inList.substring(0, 1) on an empty string. I'd rather make "nothing listed" behave like a failed decode, which already falls back to bg1. So in UnLockActivity I treat an empty selection as inList "1" before drawing. In the service I only go back to inList's first entry when inList is non-empty, so the current wallpaper stays. While I'm in these decode paths, I'll close the resource streams with try-with-resources, in PreviewActivity too.

In the existing random-image test, after the "个性壁纸2" check I remove the custom files with MainActivityTest's tearDown. I then lock again and expect a red value near 29 at pixel (5, 5), the bundled bg1. A service test should pin that currentName stays "1" when inList is empty.